The fetchAccountInfo method in MerchantAccountInfo builds its request URL through a string of single-use temporaries. That makes a short method harder to follow than it needs to be. Tidy it so the URL construction reads directly. Request and log behaviour must not change.

Right now fetchAccountInfo creates a StringBuilder, appends the root API URL and "/merchant_account/", and copies merchantAccountId into accountId. It then finishes the builder into infoPath and copies apiKey into key before joining the request URL. Each local except infoPath is used exactly once, so they only add noise. I'll build infoPath in one chained StringBuilder expression and read this.apiKey directly when appending the query string. The result is the same infoPath and url strings as before.

The null guard on merchantAccountId and apiKey stays as it is. The log call still passes only infoPath, so the key in the query string stays out of the log. getAsync still receives the full url and a MerchantAccountCallback. CardVaultCallback gets the same kind of inlining for its cardReference temporary. A test should check that the requested URL is root + "/merchant_account/" + id + "/info?key=" + key, and that the logged text does not contain the key.